The `readPubKey` method is written differently in each copy of `PublicKeySerdeImpl`. Some keep the decoded bytes in a throwaway local, and one uses Lombok's `val`. I want one uniform form with unchanged behaviour, so the copies stay easy to compare and maintain side by side.

Right now `readPubKey` Base64-decodes the input into a local `keyBytes`. It passes that to `SubjectPublicKeyInfo.getInstance` and hands the result to BouncyCastle's `KeyFactorySpi.generatePublic`. The local is used exactly once and carries no extra meaning, so I inline the decode call as the argument. The decode still runs before `getInstance`, so malformed Base64 still throws `IllegalArgumentException` first. Checked parse errors still escape through `@SneakyThrows`. The existing comment stays accurate and remains above the return.

I apply the same shape to the other copies so they read identically. In the copy that used `lombok.val` for this local, I drop that import, but I still need to check that nothing else in that file relies on `val`. A test should pin down that a key written by the serde, probably through its write method, reads back equal. It should also check that bad Base64 still raises `IllegalArgumentException`.